UpgradeActivity carries small bits of dead or redundant code. A call to downloadTask.getStatus() discards its result. The progress calculation casts both operands to double when one cast is enough. Both should go, so the code reads cleanly and lint warnings stop, with no change in behaviour.

After starting the download, the click handler calls updateBtn(downloadTask) and then downloadTask.getStatus(). Nothing uses the returned value. The getter probably has no side effects, but I should confirm that before dropping the call. Inside updateBtn, the progress ratio casts both getSavedLength() and getTotalLength() to double. Once the numerator is a double, Java promotes the denominator anyway, so the second cast does nothing. The surrounding guard, totalLength > savedLength, already keeps a zero total from ever being divided by. I leave it alone.

This belongs to a wider redundancy cleanup alongside the other files: unneeded findViewById casts, a clear() on a fresh list, and a boolean that takes a roundabout path to its return. I change no logic. A test should only confirm that the progress value and button text are unchanged, for example 3,000,000 of 8,000,000 bytes still shows 38.